The tips screens load a native ad and a banner ad, but nothing releases them when the screen closes. Each visit can leave ad objects and their resources alive after the activity is gone. The ads should be cleaned up when a screen is destroyed.

Right now Tips_5_06 builds an ad loader in onCreate. The loader's onUnifiedNativeAdLoaded callback receives a UnifiedNativeAd, looks up my_template and hands the ad to it, but the activity never keeps the ad. The banner in mAdView is loaded and also never released. The ad SDK expects both to be destroyed. Since the activity holds no reference to the native ad, nothing can call destroy on it, so it and the views it touches can outlive the screen.

I'll keep the delivered ad in a field, assigned at the top of the callback, and override onDestroy. There I destroy the native ad when one arrived, since it may still be null if loading failed or never finished. Then I destroy mAdView before calling super. The other tips activities repeat the same pattern, so each one needs the same field and override. A check should confirm that closing a screen, with or without a loaded ad, does not crash.